The interceptor that adds the JSON Accept header is written against types with unclear names (u_2, z_2, e0_2) rather than the standard OkHttp interfaces the rest of the networking code now uses. It should be a plain OkHttp interceptor, so it can be attached to an ordinary OkHttpClient and be easy to read.

Today AuthHeaderInterceptor implements eg.u_2 and overrides a method `a` that takes a jg.f_2 chain. It reads the request from the field chain.e and copies it into a new z_2.a_2 builder. It then calls c("Accept", "application/json") and passes builder.b() to chain.c. The names are unclear, but the shape fits an interceptor: take the request, add one header, proceed, and return the response. Code such as SurveysApi already builds on okhttp3 directly, so this class cannot plug into an okhttp3 OkHttpClient as it stands.

I will implement okhttp3.Interceptor.intercept and use chain.request(), request.newBuilder(), header() and chain.proceed(). I choose header() over addHeader() because it replaces any existing Accept value, so the request ends up with exactly one. I still need to check whether the old `c` added or replaced the header. I also need to find where the interceptor is registered and whether anything still refers to the eg.* or jg.* types. A test should check three things: the outgoing request has a single Accept: application/json, even if a different Accept value was set before; the URL, method, body and other headers are unchanged; and the response from proceed comes back as is.